When a ledger form is confirmed with a date or amount that is not a number, or when there is no cash account to pick, the app either fails part-way or throws. In the transfer form the counters on both accounts are already bumped and saved before the bad date is found, so a failed entry still leaves changes behind. The edit and buy forms fail the same way. Any of these forms should simply stay open and change nothing until valid input is given. Closing a connection whose stream never opened should not fail either.

In the transfer branch of commandAction I read the date as a raw string and call StoreHelper.parseCents on the amount text. Then I take an element of entries and build a SettingsRecord. Only after ++target.currency and store.saveEntry(target) do I convert the date with Integer.valueOf. A date like an empty string throws NumberFormatException at that point. The counters are already written, and no record follows. The amount parse can probably throw the same exception on bad text, and nothing catches it in this handler either. The buy branch parses both values with nothing around them. The edit branch calls Integer.valueOf(date) inline in its assignment.

The real problem in the transfer form is the order of work. Wrapping the whole branch in one try would stop the crash, but the saved counters would stay changed. So I parse the date and amount into locals before any write. The date becomes an int right away, and record.mode takes it later. If either parse fails I return. That skips display.setCurrent, so the form stays up and nothing is stored. The buy branch gets the same treatment. In the edit branch the only risky call is the date conversion. There I wrap it and return on failure. The left side of the assignment is evaluated first, so record is set but its mode is never written, and the store is not touched.

There is a second case: no cash account exists. Then the choice is empty and getSelectedIndex returns -1. cashAccounts.elementAt(-1) would throw further on, after some work may already be done. I check sourceIndex < 0 in transfer and targetIndex < 0 in buy, right after parsing and before any entry is touched.

In the download cleanup I close stream whenever connection is non-null. If the connection opens but the stream does not, stream.close() throws. The catch absorbs it, but connection.close() is then skipped. I guard the stream close with a null check so the connection still gets closed.

The portfolio screen is being given the same rule, so the two screens act alike. A test should cover several cases, and I have to drive the forms for each. A deposit with empty date and amount must leave the cash account's createdTime at 0 and add no records in store "1003". A buy with an empty date, and one with an empty amount, must leave the fund's updatedTime and entry count unchanged. With every cash account deleted, confirming the buy or deposit form must change nothing. Where the other screen is touched, its form should stay current rather than the app crashing.